Editing a business profile has several rough edges. If I pick a closing time in the afternoon or evening, say 18:30, it is saved as if it were morning (6:30), so the stored hours are wrong. If the profile update fails, because of a network error or an unreadable reply, the progress dialog just disappears and I'm never told the save didn't happen. Picking a state with no cities still leaves the previous district and area selected. Times should be saved as picked, failed updates should be reported, and stale location choices should be cleared.

In the time picker callback, onTimeSet subtracts 12 from any hour above 12 before building timeValue as hour, minute and "00" joined by colons. The picker gives no AM/PM marker, so an evening time like 18:30 becomes "6:30:00" and is indistinguishable from a morning time. That string goes into b_starttime or the end-time field and is exactly what checktimings parses later. I could add an AM/PM suffix, but that changes the format checktimings and the backend expect. Keeping selectedHour in 24-hour form is the smallest fix, so I drop the subtraction and use selectedHour directly. Hours 0 to 12 come out as before, and only 13 to 23 change. I still need to check that checktimings compares hours numerically and accepts values above 12. I'll update the comment beside the formatting so it describes the new output.

The shared request method reports nothing to the user on failure. onErrorResponse only dismisses pDialog, and a JSONException in the success path is only printed. For the "update_profile" action I'll show a "Updateing Failed!" toast in both places, keyed on params.get("action") the same way the success handling branches. Other actions, like the state and city lookups, keep their current quiet behaviour. params.get("action") is probably always set by the callers, but I should confirm that so the equals call can't hit a null. The same method also builds a new Volley RequestQueue on every call. I'll add to the existing queue instead, which lets me drop the Volley import. I need to make sure queue is initialised before this method can run.

In the city-loading handler, the "No records found" branch only shows "No City Found". It leaves district_id and area_id pointing at whatever was picked under the previous state, and a later submit would send a district and area that don't belong to the chosen state. Resetting both to "0" there matches an empty selection. I should probably check that "0" is what the rest of the screen and the backend treat as "none".

For the test, the existing profile-edit test in OlderScreensTest is the natural place. After setting the name and address, it should click the end-time field, set the picker to 18:30, confirm the dialog, and submit. Then it should assert that the stored business time is "8:00,18:30:00". That pins down that the evening hour survives as 18 and that the untouched start time is kept.